The web workflow can start an NFC chip read from the page, but it has no way to ask the native side for a document capture or a barcode/QR scan. Pages need to launch both steps from JavaScript, passing the step's configuration as JSON, so those workflows can run inside the web core.

PageCallback is the JavaScript bridge on HKWebCoreActivity. Each entry point goes through run, which launches a block on the activity's lifecycleScope, and startNFCReader already follows that pattern for the chip read. There is no entry point yet for document capture or barcode scanning, so the page cannot reach those native steps. I'll add two @JavascriptInterface methods in the same style. For documents, I parse the JSON with gson into WorkflowUIState.DocCapture and hand it to a DocCaptureLauncher. For barcodes, I pass the raw JSON string to a BarcodeCaptureLauncher and let it decode the payload itself.

Keeping both methods on run means the work stays on the lifecycle scope and not on the WebView's background thread on which JavaScript calls into the bridge. The doc step may also need to wait on the location gate first, and that logic belongs in the launcher, not in the bridge. Both launchers still need to be written against HKWebCoreActivity. Malformed JSON will throw from gson on the doc path, so that behaviour should be checked. Tests should show that a valid payload reaches the fragment: DocFragment reads its "docCapture" argument, and the barcode fragment's scan of a QR picture should come back as a BarcodeNativeResponse.